The camera screen's view model builds its DI component in an unclear, inconsistent way. Its coroutine scope comes from a helper with an unclear name, and it receives a dispatcher provider instead of the app component. Please align its wiring with the other screens so it stays readable and maintainable.

Right now `CameraViewModel` lazily builds a `CameraComponent` through `CameraComponent2.get().create(...)`. It passes `CameraDependencies(scope)`, the orientation, and `AppComponent.DefaultDispatcherProvider.get()`. The scope comes from `createScope()`, which calls `p2_2.b(null, 1, null)`. What that call does is unclear from its name, so I'll replace it with a plain `SupervisorJob()`, the same as `CameraResultViewModel` uses. The other view models I'm touching build their components with a factory and hand over `AppComponent.get()` as the app-level dependency. I'll follow that here: `CameraComponent2.factory().create(...)` receives `AppComponent.get()` rather than a single dispatcher provider. The component's parent dependency is probably declared on the app component, and that needs a look.

I'll also rename the lazy field from `presenter` to `component`, since it holds a component, not a presenter. `getPresenter()` keeps its name and keeps returning the same lazily built instance. Callers elsewhere, such as `CameraFragment`, now read `presenterComponent`, and I still need to check how that lines up with this accessor. A test should pin two things. First, repeated `getPresenter()` calls return one instance, so the component outlives fragment recreation. Second, whatever `onCleared` does with `scope` still applies to the new `SupervisorJob`.